The connected-account screen no longer fits the renamed MVP contract and base fragment. Its callbacks for binding, WeChat sign-in, login and list refresh still use the old names, so they no longer line up with what the presenter calls. The old hooks for the title, loading and event bus are also out of date. The screen should implement the current callbacks and keep working as before: it shows its title, reloads accounts after binding or refresh, hides loading after login, and toasts errors.

Right now the fragment sets its title with setToolbarTitle. It reloads through the presenter's load() in refreshAccounts and onRefresh. It hides loading in onUserInfoLoaded, toasts in showInfo, showWarning and showError, and fills the adapter in showAccounts. It returns true from isPagingEnabled. RegisterContract.View2 now declares onBindSuccess, onBindFailed, onWeChatFailed, onLoginSuccess(UserInfo) and onLoginFailed. The presenter side has moved to IPresenter and loadData(). Sibling fragments such as BlackListFragment and EditUserInfoFragment are being moved the same way: titles through showMessage, list results through onRefreshSuccess, and the boolean hook through needsEventBus.

I am matching the new names rather than adding adapter shims from the old methods. The old names would just be dead code that no presenter calls. Each body stays as it is, except that load() becomes loadData(). Bind success reloads through loadData. Login success hides the loading that getWeChatAuthEvent showed. The three failure paths toast their message. onRefreshSuccess still passes the empty flag to onRefreshFinished before setItems replaces the rows, and that order must stay. The fragment must keep returning true from the boolean hook. The presenter-caching note in onViewCreated implies the WeChat auth event is delivered, so the screen probably needs event-bus registration. I still need to check how the base class uses needsEventBus.

A test should check four things. Bind success and pull-to-refresh each call loadData once. Login success hides loading. onRefreshSuccess with an empty or null list reports empty before the adapter is updated.